The custom-field issue filter view model no longer fits the shared filter and field-type APIs. Those APIs renamed the default-filter factory, turned the filter's emptiness check into a call, and now take the lifetime as a property. It needs to build and behave as before: the same initial filter, the same reset and the same emptiness flag.

Today `CustomFieldIssueFilterVm` seeds `filter` from `customFieldRef.resolveOrThrow().type.defaultFilter()`. `reset()` uses `customField.value.type.defaultFilter()`, so it follows the current field type rather than the one seen at construction. `isEmpty` maps over the filter's `isEmpty` property, and the class also overrides a `lifetime()` function that just returns its `lifetime`. The field-type API now names the factory `createDefaultFilter()` and the filter exposes `isEmpty()` as a function. The VM's interface probably now takes the lifetime as a property, which the constructor already overrides, so the extra `lifetime()` override must go.

I keep this a rename at the call sites. I don't add a compatibility shim, because the rest of the code is moving to the new names. Behaviour should not change: construction still throws while the ref is unresolved. A test should check that `reset()` builds its default from the current type, and that `isEmpty` tracks filter updates.